Our activities call UrlConfig.getNewRequestUrl with bare numeric request codes such as 613 or 610. That makes it hard to tell which backend operation each screen hits, and easy to mistype a code. Every call site should identify its request by a readable, shared name instead.

In NewDepartSubListActivity, the department sub-list request builds its URL with UrlConfig.getNewRequestUrl(mThis, 613, urlParam). Nothing at the call site says what 613 means. The same pattern repeats across many screens: HospitalFloorsActivity uses 610, SearchActivity_new uses 612, and password, patient and registration screens use other codes. I'll use the named constants in the engine's RequestConstants class. Here 613 is probably REQUEST_HOS_DISTDEPTINFO2, next to 610 as REQUEST_HOS_DISTDEPTINFO. Before I swap anything I need to check that each constant really holds the literal it replaces. A wrong mapping would quietly send the request to a different endpoint.

The only other change in this file is the import, and the request parameters and the response handling stay the same. A test should confirm that the reqUrl for this screen matches the URL it produces today. Ideally it would also assert that each constant's value equals its old numeric code.